GlTextureDrawer creates its shader objects when it builds its GL program, but it never releases them. The shader objects stay allocated in the GL context for the life of the context. The compiled shaders should be released once the program is linked, so the drawer does not hold onto GL objects it no longer needs.

Today draw() lazily builds the program when program is 0. It passes the result of compile() straight into glAttachShader for both the vertex and fragment shader and then links. Because the shader handles are never stored, nothing can ever call glDeleteShader on them, and both shader objects stay alive in the context. After linking, the program no longer needs separate shader objects. Calling glDeleteShader on a shader that is still attached only flags it for deletion, and GL frees it once the program is deleted. So I can delete both shaders right after glLinkProgram without detaching them first.

To do that, I keep the handles in local variables, attach them, link, and then delete both. Any existing teardown that deletes the program probably needs no change, but I should confirm that. A test should check that drawing still renders correctly after the shaders are deleted, and that both shader handles are marked for deletion after the first draw.